Call sites reach the logger and the remote-config proxy through several inconsistent paths: `Logger2.instance`, `Logger2.log`, the old `core.Logger`, `GoogleProxy.instance`, `GoogleProxy.getProxy()`, `GoogleProxy.config()`, and `Companion` accessors from Java. Logging and remote config are being settled on one entry point each: static-style `Logger2` methods and `GoogleProxy.getInstance()`. The OSAGO offer filtering and logging helpers still use the old forms and need to move over. Filtering of hidden insurers, minimal-bonus handling and log messages must behave exactly as before.

This file filters insurer offers. `excludeHiddenPreCalc` and `excludeHiddenReCalc` get the proxy through `GoogleProxy.instance`, read the hidden-insurer lists and, for the recalculation case, the "osago_minimal_bonus" double. `parseHiddenInsurers` logs parse failures through `Logger2.instance.error`. The `logPreCalc` and `logReCalc` extensions write their summaries through `Logger2.instance.info`, tagged "OsagoOffersViewModel". If the `instance` accessors go away, this file stops compiling, and that is probably the plan.

The fix here is mechanical. `GoogleProxy.instance` becomes `GoogleProxy.getInstance()`, and `Logger2.instance.X` becomes `Logger2.X`. Other places are moving to the same calls, for example `Logger2.logger()` in the premium activity and `GoogleProxy.getInstance().getStringValue` in the fines screens. Keeping an `instance` alias would save a few edits, but it would leave two ways to do the same thing, which is what this cleanup is trying to remove. I also have to make sure that `getInstance()` returns the same proxy the old property did, so `getDoubleValue` and the hidden lists still read the same remote values.

Nothing else here changes. The proxy is passed to `parseHiddenInsurers` as before, the "full" versus non-full split stays, and the bonus filter still uses the same minimum. Any caller I miss will fail to compile, so the compiler will catch it. A test should confirm that pre-calculation and recalculation results drop hidden insurers and low-bonus offers the same as before. It should also check that a malformed hidden list is logged rather than thrown, leaving the result empty.